The Records screen's background loader still uses old helper and row types: a nested duration formatter, a delayed-start task nested in the route dialogs, and a record-row class that the records list and its adapter no longer use. Other screens, such as the overall stats and goals loaders, have already moved to the shared formatter and main-thread task types. The loader should build the same rows with the same values and post the same two follow-up steps, using the types the rest of the app now shares, so the Records screen compiles and keeps working.

The loader runs in two passes. In mode 0 it reads both databases and stores raw values on Records. It keeps the longest duration only as text in stringSlotQ, then posts follow-up task 27 to the main looper. In the other mode it turns those values into five rows. Steps and distance, speed and pace, elevation gain and loss, and maximum and minimum elevation are each added through an Imperial or metric branch, while duration and calories are added through a single call. It then posts task 28. Right now it reaches for Units.DurationFormatter.formatDuration and formatPace, RouteDialogs.DelayedStartTask and StatCard.

Those names no longer match their neighbours. Records now holds records as ArrayList<AppItem> and recordAdapter as a DurationFormatter. RecordListAdapter casts each item to AppItem and reads title, packageName, url, storeUrl, icon, subtitle, description, label, footer and secondaryIcon. OverallStatsThread and GoalLoaderThread already post an ActionRunnable, and OverallStatsThread calls DurationFormatter directly. A StatCard added to a list typed for AppItem will not compile, so the loader has to produce AppItem rows and use the same runnable and formatter.

I considered keeping thin wrapper types under the old names so the loader stays as it is. That would leave two paths to the same formatting and main-thread posting. I would rather point the loader straight at units.DurationFormatter and app.task.ActionRunnable, as the other loaders do. Each construction site keeps its current argument list and only changes its type. The unit conversions stay as they are: 0.621371 for miles, 3.28084 for feet, and 1.609344 on maxElevation before formatPace. The "00:00" fallback and the two fixed task codes also stay. The duration call becomes DurationFormatter.format, while formatPace keeps its name.

A few things still need a look. The AppItem constructor has to take its arguments in the same order StatCard did: two drawables, then titles, dates, values and units. Each position must land in the field the adapter reads for that slot. If it does not, the text would appear in the wrong views with no error. It also needs confirming that ActionRunnable sends codes 27 and 28 to the same main-thread work the old delayed-start task did: attaching the adapter and refreshing the list. The posting stays inside its try block, so a failure is still only printed. Finally, DurationFormatter.format should produce the same text for the TIME_MILISEC maximum that formatDuration did. The line db1.recordAdapter.getClass() now only touches a DurationFormatter. It keeps acting as a null check on recordAdapter, which Records assigns before it starts the loader.

Records also has to declare selectedIndex and bestPaceText as fields, because the loader writes and reads them. Its onResume rebuilds records as a typed list before starting mode 1. No new import is needed for AppItem if it lives in the loader's package. That is probably the case, but I need to check.

A test should run both modes against a small seeded database. After mode 0 it should check that stringSlotQ holds the formatted longest duration. After mode 1 it should check that records holds five AppItem rows in display order, with converted values under the Imperial setting and raw values under metric. It should check that bestPaceText falls back to "00:00" in the no-value branch. It should also check that tasks 27 and 28 reach the main looper, and that the adapter shows each row's strings in the expected views.